Several screens pick their layout with checks like "device type is 3 or 4", where the number comes from Util.getDisplaySize. Nobody reading these checks can tell what 3 and 4 mean. The field holding the value is named getDeviceType, which reads like a method call. One fragment also uses an empty if-branch just to express "not 3 and not 4". I want these checks to say plainly that they mean large and xlarge screens, with clear naming. Layout behaviour on every device must stay exactly the same.

In this fragment, onCreateView stores Util.getDisplaySize(getActivity()) in an int field called getDeviceType. The list row binding then tests whether it equals 4 or 3. That branch is empty, and the else branch rebuilds the RelativeLayout params so the location sits beside the name with 14sp text. Other classes repeat the same idea: FragmentItemLocation, FragmentDataManager and LocationLayout each hold a getDeviceType field and compare it against the literals 3 and 4. Their comments only say "types 3 and 4", which explains nothing. The values line up with Android's screen-size buckets, where SCREENLAYOUT_SIZE_LARGE is 3 and SCREENLAYOUT_SIZE_XLARGE is 4. I still need to confirm that getDisplaySize really returns the screenLayout size bits, since a nearby comment talks about densities.

Assuming it does, I will compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE instead of the literals. I prefer that to defining private constants in Util, because the framework names already carry the meaning and other Android developers recognise them. I will rename the field to deviceType in every class that has it, update its assignment, and import Configuration. Here I will invert the empty-if into a single "not xlarge and not large" condition, keeping the else body as it is. I will also rewrite the comments in terms of screen sizes.

Behaviour must not move. Small and normal screens still get the reflowed row, the 100 px margins and the 50-pixel map margins. Large and xlarge screens still get the 500 px margins and no save button. An undefined size, 0, stays in the "smaller than large" path, as it did before. A check worth adding is that getDisplaySize returns values equal to the Configuration constants for a large and an xlarge configuration.